The platform adapter is hard to read and maintain because almost every call it makes into its collaborators goes through one- or two-letter names. These include the PDF open call, the work database's transaction and preference methods, the RecyclerView's animator field and runner, every field of the Flutter text-input plugin, and the SQLCipher connection and hook methods. The keyset result of `getKeysetInfo()` is a class called `q_2` in a Tink internal package, far from the other barcode result types. I want every one of these to have a descriptive name and the keyset result type to sit with the barcode types, with no change in behaviour.

Today the adapter talks to its collaborators in names that tell a reader nothing. To follow `startInput` you have to know that `plugin.d()` ends the view's autofill session, `h` is the editable, `i` is a restart-pending flag and `l` is the last client rect. The comment above `startInput` itself has to say "Setting i to true". The job-id code reads `workDatabase.c()`, `l().o(...)`, `l().q(...)`, `i()`, `g()`, and nothing there says these are begin, get, insert, mark successful and end. The fix is to rename rather than to pile up more explanatory comments, because comments next to opaque names drift. I keep every control flow and value as it is. Only the names and the comment text change.

For the keyset result, `q_2` is a plain data holder: a name, title, media, addresses, values and key groups. It already imports `AddressInfo`, `KeyGroupInfo` and `MediaInfo` from `barcode`. I move it into `barcode` as `KeysetInfo` and give it a short doc line that points at `BarcodeSource.getKeysetInfo()`. I also change the return type in the `BarcodeSource` interface, the override and the constructor call in the adapter, and the import. Keeping it under a Tink internal package would only suggest a dependency that does not exist.

On the text-input side, the plugin type becomes `TextInputPlugin` and its editable becomes `ListenableEditingState`. The fields get names: `mView`, `mImm`, `inputTarget`, `configuration`, `mEditable`, `mRestartInputPending`, `lastClientRect`, `mLastKnownFrameworkTextEditingState` and `isInputConnectionLocked`. The methods become `notifyViewExited`, `updateAutofillConfigurationIfNeeded`, `add`/`removeEditingStateListener` and `setEditingState`. `startInput` keeps its order: exit, replace configuration and target, detach the old editable, build the new one, update autofill, flag a restart, unlock when the target type is 3, clear the rect, and attach. The RecyclerView side gets `mItemAnimator`, `postAnimationRunner`, `mRecycler.unscrapView` and `addAnimatingView`.

One edge needs care. The PDF open call `i(password, bytes)` becomes `newDocument(bytes, password)`, so the argument order flips. I have to check that the renamed signature really takes the bytes first. Otherwise a password string would be passed where the data belongs. The SQLCipher callback `g` becomes `postKey`, and `connection.l` becomes `executeForLong`. That callback method is an override, so the interface that declares it has to be renamed in step. The same goes for `WorkDatabase`, `PdfiumCore`, `RecyclerView`, `SQLiteConnection` and the plugin classes, which all need their members renamed wherever they are declared.

Other callers of these members probably exist beyond the adapter. Any lingering use of the old single-letter names will fail to compile, and that failure is the check I rely on. Reflection or string-based access would not be caught that way, so I should search for the old names as text too.

The tests pin this down. `ViewJobsTest.textInput` should drive `startInput` and check `inputTarget.top`, the editable's state and the restart flag through the new field names. It should then null `mImm` so that a real restart throws, and assert `lastClientRect` after the transforms. The storage test should seed and read `next_job_scheduler_id` through `preferenceDao()` and call `postKey`. `BarcodeSourceTest` should take `KeysetInfo` from `getKeysetInfo()`. All expected values stay the same, which is what shows the rename kept behaviour intact.